The album screen attaches its child music list through a transaction class and methods with unclear names (`a_2`, `i`, `e(false)`), so what the code does is hard to see. I want it to use the standard fragment-transaction calls, with the same behaviour: same container, same tag, same commit strictness.

Right now, when `a0()` is non-null, the code builds an `a_2` directly on `Y()`, which is probably the child fragment manager. It calls `i(...)` to put `FragmentMusic.newInstance(musicSet)` into `main_child_fragment_container` under the tag "FragmentMusic", then calls `e(false)`. The sibling call sites that I'm converting together make the mapping clear. `i` is a replace. `e(true)` becomes `commitAllowingStateLoss()`, so `e(false)` is a plain `commit()`. I'll get the transaction from `Y().beginTransaction()` and call `replace` and `commit` on it, and I won't construct the class myself.

I'm keeping the strict `commit()` here and not switching everything to `commitAllowingStateLoss()`. That way the conversion changes no behaviour, and a commit after state is saved still fails loudly, as it does today. The `a0()` guard, the container id and the tag all stay the same, because other code may look the fragment up by "FragmentMusic". A test should check that after setup the child manager holds a `FragmentMusic` under that tag in that container, and that nothing is added when `a0()` is null.